The init-params fields that integrators set have been renamed: the offline/download switch is now `allowDownload`, the auth token is `otp`, and the player identifier is `referrer`. The load-spec preparer still reads the old names, so the module no longer builds. Point every read in the preparer at the new names, with behaviour left exactly as it is. Offline requests must still key on the media id, and streaming requests must still be checked against the download index and get their meta fetched and analytics session created with the same values as before. Until this is done, the SDK cannot ship.

The preparer reads three of the renamed fields from `VdoInitParams`: `offline`, `authToken` and `playerId`. Each one drives a decision.

- `offline`:
- `buildPlayInfo` returns `mediaId` when it is set or the request is offline-eligible, and otherwise extracts the video id from `playbackInfo`.
  - The `downloading` flag ORs it with `savedOffline`.
  - It gates the branch that calls `checkDownloadStatus`.
  - It picks what goes into `viewerIdOrOtp` after meta arrives.
- `authToken`, together with `playbackInfo`, decides whether a streaming request is looked up in the download tracker, and it is passed into `SessionUtils.createSession`.
- `playerId` is handed to every `fetchMeta` call, for both the `/api/meta/` and `/api/meta/o/` paths, and to `createSession` as the last argument.

The init-params fields now go by `allowDownload`, `otp` and `referrer`, so every one of those reads fails to compile. Nothing about the logic is wrong. The class just needs to follow the rename.

I could keep old-named accessors on the params class as aliases and leave this file alone. That would leave two names for the same value in a public type that integrators fill in. It would also invite drift, because someone could set one name and read the other. The rest of this rename pass is doing the same kind of cleanup elsewhere:

- The playback source moves from `isOffline`/`streaming` to `isPlayable`/`playing`.
- The player base exposes a `mediaInfo` field.
- `charTable` becomes `HEX_DIGITS` in `PlaybackUtils`.

So a straight substitution here is the consistent choice. I will map `offline` to `allowDownload`, `authToken` to `otp`, and `playerId` to `referrer`, and touch nothing else.

The main risk is changing meaning by accident, so I check each site:

- `buildPlayInfo` must still OR in `PlaybackUtils.isOfflineEligible`.
- The `downloading` and download-status branches must still OR in `savedOffline`.
- The download-index lookup must still require `!savedOffline`, a non-null token and non-null `playbackInfo`. The comment about streaming requests with a token still reads correctly with `otp`.
- In `createSession`, argument order must stay the same: `otp` goes where the token went, and `referrer` goes where the player id went.
- The `viewerIdOrOtp` branch is oddly named, since it holds a media id or a video id rather than an OTP. I leave its name and logic alone.

Several sibling call sites move in the same rename: the playback source, the player base, the playback session, and the download and crash-log writers that touch `PlaybackUtils`. The further changed files probably include the params class itself. Any other readers of these fields in the project still need a look so the build links cleanly.

Tests should pin down behaviour rather than names:

- `buildPlayInfo` returns `mediaId` when `allowDownload` is true, or when the request is offline-eligible.
- Otherwise `buildPlayInfo` returns the extracted video id, and a malformed `playbackInfo` still throws.
- With `otp` null, the download tracker is never consulted.
- `fetchMeta` receives `referrer` on both the fallback and the offline meta paths.
- The created session carries `otp` and `referrer` in the positions the old values occupied.